The splash ad slot holds an interstitial ad but is still handled as a generic ad loader in the reader's click handling. The splash reload path should work with the interstitial ad type directly, consistent with the settings screen, and behave exactly as it does now.

In case 10, the handler reads SplashAdUnit.loaded twice into AdLoaderBase locals. It checks isAdLoaded(), checks that no splash ad has been shown, and checks that the activity stack is not empty. It reloads only when more than 300000 ms have passed since the request. The splash unit is probably being moved to the interstitial base type, and the settings click handler is getting the same retyping. If the new type is not a subclass of AdLoaderBase, these locals would no longer compile. Even if it is, the wider type would hide the interstitial API from this code. Casting at each read is an alternative, but it only scatters the assumption, so I would rather retype the locals.

I still need to check that isAdLoaded() and whatever the reload call uses are available on the interstitial type. The other readers of SplashAdUnit also need a look. A test should confirm that the reload happens only when an ad is loaded, none has been shown, an activity is on the stack, and more than 300000 ms have passed. It should also confirm that a null ad skips the reload.